When a viewer moves to another episode, the history report and the praise/collect lookup still use the episode the detail screen first opened with, not the one now playing. So the server logs the wrong episode, and the collect icon can show the wrong state. For episodes whose page URL has to be resolved, both requests go out before playback starts, even if resolution fails. On leaving the screen, the saved watch position can also be stale. The server and the collect icon should reflect the episode actually playing, and the saved progress should match where the viewer stopped.

Right now the episode-playing method has three paths. On the page-URL path it subscribes to the resolution and then calls commitHistory() and getPraise() right away, outside the callback. Both requests fire before the resolved URL plays, and they also fire if resolution fails. Both methods also take the episode from mVideoDetailBack: getPraise() sends mVideoDetailBack.episodeIndex, and commitHistory() sends mVideoDetailBack.currentEpisode.episode. That detail object probably describes the episode the screen opened on, so after switching episodes both report the wrong one. onStop() saves only currentPlayDuration, which may not have been updated to the player's real position.

I'll move the two calls into the success callback, after playEpisodeInternal() and preloadEpisodesAhead(), so they match the direct-URL path and only run once playback really begins. A failed resolution then sends nothing, which seems right. I'll also update the method comment. For the episode itself I'll use currentIndex: getPraise() sends it as episodeIndex, and commitHistory() reads mVideoDetailBack.episodeList.get(currentIndex).episode. I still need to confirm that playEpisodeInternal() sets currentIndex before these calls run. I also need to check that episodeList lines up index-for-index with mVideoList, since the bounds check covers only mVideoList. If it doesn't, get(currentIndex) could throw or pick the wrong entry. Another option is to pass index into both methods. But both already read the detail object, and currentIndex is the field the rest of the screen treats as "what's playing", so I'll keep their signatures.

In onStop(), after the empty-list guard and when mVideoView is not null, I'll read getCurrentPosition(). I'll overwrite currentPlayDuration only if that position is greater than 0. The player may report 0 if it was stopped or never prepared, and in that case the last tracked value is the better fallback. The rest of the save logic stays as it is: update existing VideoRecord rows for the episode id, or insert one if none exist. I'll update the comments on onStop(), getPraise() and commitHistory() to match.

A test should check that after switching to episode N, the history request carries episodeList[N].episode and the praise request carries episodeIndex N. On the page-URL path, neither request should fire before resolution succeeds, and neither should fire on failure. For onStop, a positive player position should be what gets persisted, and a zero position should leave the previous currentPlayDuration in place.